Request classes across the app tag their HTTP actions with bare integer IDs. The help-list request, for example, uses 1001 when sending and when matching the result. These numbers are hard to read and easy to mistype or reuse by accident. Each request type should have one shared, named identifier so that send and dispatch stay in sync.

Right now getHelpList calls doAction with the literal 1001, and onSuccess checks type == 1001 before parsing helpsMsg/helps. The same number is typed in two places. Nothing ties them together, and nothing stops another request class from picking 1001 too. Other helpers do the same with their own numbers: 26, 32, 61, 5002, 6011 and more. I could add a private constant in each class, but that would not show collisions across classes. So I'm moving every ID into the shared constants class, BlkConstant, as TYPE_OF_GET_HELP_LIST and siblings such as TYPE_OF_GET_PROFILE and TYPE_OF_GET_SMS.

Two handlers use the ID in a switch case, so the constants must be compile-time static finals. Their values should probably stay the same numbers as today, because other code may still compare against the raw ints, and that needs a look. Every request helper that is being converted needs the new import. A test should confirm that getHelpList and its onSuccess check use the same ID, so the help list still parses and reaches its callback. It should also check that no two BlkConstant IDs share a value.